In the schema list, long-pressing a row at the group, item, sub-item or field level opens a dialog to view and change that row's display order. The number it shows, and the row it saves to, are looked up by the entity's own id rather than by the link that places it under its parent. The dialog can therefore show the wrong order, or change the order of an unrelated link, or of nothing at all. Each row's order dialog should read and save the order of exactly that row under its current parent. The category level already behaves correctly.

The order dialog in the adapter switches on lvl. For each level it fills txt with the entity's name, txtv with a label ("Group", "Item", "Sub-Item", "Field"), and etxt with the current order. The button's handler parses etxt and writes the order back, then calls Ead.notifyDataSetChanged() and dismisses. For levels 1 to 4, both the read (GetCtgrItm_ord, GetGrpItm_ord, GetGrpItmISI_ord, GetGrpIsIDsc_ord) and the write (the matching updt… methods on VstGrpISIDsc) are keyed by value.get(position). That value is the id of the item, group, sub-item or field, which is also what the name lookups need.

That key is the cause. The order at those levels is not a property of the entity. It belongs to the row that links the entity to its parent, and that row has its own id. Passing the entity id into the VstGrpISIDsc order methods treats it as a link id. It then matches whatever link row happens to share that number, or none. The same entity can probably sit under several parents, so an order stored on the entity could not be per-parent anyway. The link row id for the current row is already available as lv. That is the value these calls should receive.

So for cases 1 to 4 I will pass lv to both the getter and the updater, and leave everything else alone. The name lookups (Itms.Get1Itms, GrpI.Get1GrpI, SItm.Get1SItm, Dscrptn.Get1Dscrptn) keep value.get(position), because names do live on the entity. Case 0 stays on the category id: a category has no parent link, and its order is kept through Catigory. I could instead look up the link id from the entity id and the parent inside each case. But that would mean extra queries, and it would still be ambiguous where an entity appears more than once. lv already identifies the exact row, so using it directly is both simpler and correct. A short comment at the switch will say that levels 1 to 4 keep their order on the link row whose id is lv, so the next reader does not revert to the entity id.

lv is read inside the anonymous OnClickListener, so it has to be final, or effectively final if the toolchain allows that. I still need to check how it is declared where it is set. I also need to confirm that lv holds the link row id at every one of these levels, not only at some of them. Bad input in etxt still makes Integer.valueOf throw, and the existing catch handles that, so that path does not change. If the getter returns null for some link, the toString() call would fail as before. That is worth keeping in mind, but it is not introduced here.

Other screens are being moved to list rows that carry ids instead of display text, and the schema export now writes real XML. None of that changes what this dialog needs. It does make me want to check whether anything else calls the VstGrpISIDsc order methods with an entity id, since those callers would have the same problem.

A test should set up one entity linked under two different parents with different orders. Opening the dialog on each row should show that row's own order. Saving a new value on one row should change only that link, leaving the other parent's order and the entity's name untouched. The list should then re-sort accordingly after notifyDataSetChanged.